The address job tests reach the add-address and address-manager screens by class name through a reflective helper. When a screen class cannot be loaded, the helper skips the test as long as mine.shopcart.ConfirmOrderActivity is missing. That gate was meant only to last until the other part was built, and now it can hide real breakage: a missing screen looks like a skipped test instead of a failure. The tests should name the screens directly, so that a broken or absent screen fails to compile or fails loudly and is never silently skipped.

Today every test in AddressJobsTest that opens AddAddressActivity or AddressManagerActivity gets its class from Screens.screen(name). That method calls Class.forName on "com.selnovex.app." plus the name. If the class cannot be found, it runs Assume.assumeTrue, which depends on whether mine.shopcart.ConfirmOrderActivity loads. If that class is also missing, the test is skipped. Otherwise the method throws an AssertionError. The private helper open(String, String) calls screen(name) again to build the Intent, so every call site passes the same string twice, once to buildActivity and once to open.

The cause is a stopgap that has outlived its purpose. Its own comment says AddressManager and AddAddress compile only together with ConfirmOrderActivity from another part, and that the tests should skip until that part is built. Now I want these screens referenced plainly. A string lookup moves a compile-time fact to runtime, lets a typo in the package path hide, and can turn a genuine absence into a skip. EditAddressActivity is already imported directly in this test, so the two remaining screens are the odd ones out.

I will import AddAddressActivity and AddressManagerActivity and pass their .class literals. I will also change open to take a Class<?> and hand it straight to the Intent constructor. One alternative is to keep screen() and only drop the Assume branch, so a missing class throws. That still leaves stringly-typed lookups and the duplicated names at each call site, and the compiler could not check them. Another alternative is to keep the gate and wait. That is exactly the silent skipping I want to end. Class literals are the simplest fix: if the screens or their dependencies are missing, the test source fails to compile, which is the honest signal.

With screen() gone, Screens loses its only uses of Assume and of android.app.Activity, along with the private built() check. Those imports and the helper should be removed in the same step. In this test the static import of Screens.screen goes away, while the dialogText, rows and text imports stay in use. I should search the rest of the test tree for other callers of Screens.screen before deleting it. Any caller I miss would break the build. That failure would point straight at the leftover site, but I would rather find it first.

On edge cases, the enter extra keeps its behaviour. open still returns the bare Intent when enter is null and otherwise calls putExtra("enter", enter). So the add-address tests still pass null, and the manager tests still pass "1" or "2". The loop in checkoutPicksAnAddressButTheManagerDoesNot still builds a fresh manager for each value. Widening the parameter to Class<?> rather than Class<? extends Activity> is harmless, because Intent accepts any class.

What the tests should pin down stays the same: adding an address with its region and default flag, refusing incomplete input with the stated reason, listing, editing and deleting after confirmation, and checkout picking an address while the manager screen does not. The difference is that these now run every time or fail visibly. A run that reports zero skips in AddressJobsTest is the check that the gate is really gone.